When a user taps the search key on the soft keyboard in the order repair-finish statistics screen, nothing happens. Only a hardware key press runs the search. Searching should work from the soft keyboard too, and it should fire only once per key press.

The editor action listener on searchText refreshes only when actionId is 0 or 3 and the KeyEvent is non-null. When it refreshes, it resets keyword and pageIndex and calls initData. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path never searches. A hardware Enter, on the other hand, can arrive with a non-null event on both down and up, which would probably run initData twice. Simply dropping the null check would fix the soft keyboard but keep that duplicate.

So I'll accept a null event or an event whose action is ACTION_DOWN, and still return false so the default handling is left alone. The same inverted check exists in the other listing and statistics activities, including the early-return form in the FuWu screen. Those need the same fix, and any others like them still need a look. A test should show that a null event searches once, that a key down searches once, and that a key up does nothing.